The series selection popups do not work properly today. When they open, the episode grid and the number-title strip should jump straight to the current episode and page. The title strip should lay out horizontally, with spacing between tabs but none before the first tab. Instead, this popup and its siblings call RecyclerView and LinearLayoutManager through unclear single-letter methods, which probably do not build against the RecyclerView library in use. The popup should use the library's documented API so this behaviour builds and runs reliably.

Today `DetailTvSeriesPopWindow` drives its two lists through methods named `j`, `a`, `k` and `e`. `recyclerView_episode.j(list.indexOf(item))` and `recyclerView_title.j(mPosition)` take a position. `a(...)` takes a `RecyclerView.ItemDecoration`. `linearLayoutManager.k(0)` is called right after the manager is built. `parent.e(view)` is compared with 0 inside `getItemOffsets`. From the argument types and the calls around them, these mean scrollToPosition, addItemDecoration, setOrientation and getChildAdapterPosition. The names are unclear and probably don't resolve against the public RecyclerView API, so I'm replacing each one with its documented name.

For the scroll I'm using `scrollToPosition`, not `smoothScrollToPosition`. When the popup opens, the selected episode and page should simply be in view with no visible animation. The fragment's back-to-top button is a different case and keeps its smooth scroll. For the decoration I'm using `getChildAdapterPosition`, because the rule is "first item in the adapter gets no left offset". I'm keeping the literal `0` in `setOrientation` so the behaviour stays exactly as it is. It equals `LinearLayoutManager.HORIZONTAL`, which the player popups spell out as a constant. I'm not changing the page maths around `start = mPosition * 50` or the selection logic here.

The same single-letter calls appear in `DetailVarietySeriesPopWindow`, `PlayerTvSeriesPopWindow`, `PlayerVarietySeriesPopWindow` and `WasuColumnFragment`, so those need the same treatment. Other files probably do too, and I still need to look through the rest of the project. A test should open the popup with a selected episode past the first screen and check that it is visible. It should check that the title strip is horizontal and that the first tab has no left offset while later tabs get `R.dimen.x78`. It should also check that every episode cell gets the `R.dimen.x40` left offset.